The guard fields that stop item-spacing decorations from being added twice are named `count` and `count1`. In several list screens these names say nothing, and in some screens both sit side by side. Give them names that state which list's decoration each one tracks, so readers don't misread or mix them up.

In GoodsRecordActivity, the field `count1` starts at 0. It gates a single `addItemDecoration(new SpaceItemDecoration(10))` call and is incremented once the decoration is added. The adapter is rebuilt on every call, so without this guard the spacing would stack. The logic is sound. The trouble is the name, which hides the purpose and only makes sense with the nearby comment. The same pattern appears in GoodsFreeRecordActivity, ShopActivity and DiscoverFragment. ShopActivity and DiscoverFragment each keep two of these counters, `count` and `count1`, one per RecyclerView, which makes the mix-up worse.

I'll rename the field to `decorationCount` here and in GoodsFreeRecordActivity. Where a class tracks two lists, the name includes the list: shop/free in ShopActivity, shop/huodong in DiscoverFragment. The comments that mention the old names need the same update. I could turn these into booleans, but that changes types and behaviour in several places, so this pass is only a rename. No behaviour changes. A test could still check that refreshing twice leaves exactly one decoration on the list.